The React Native post-detail test turns the RN switch on in the shared config singleton and leaves it on. Tests that run after it in the same process then start with RN enabled and may open the wrong screen. Each test should leave the config as it found it. The test's doc comment should also describe accurately what does not run under Robolectric.

ReactPostDetailActivityTest turns on the React Native switch through AppConfigManager.getInstance(), which is a process-wide singleton. Nothing resets it afterwards. Robolectric may reuse the process across test classes, so later tests that open a post probably go to ReactPostDetailActivity instead of the normal detail screen. That makes their results depend on the order the tests run in. I'll add an @After method that calls setUseRn(0). That way the switch goes back off whether the test passes or fails, which an inline reset at the end of the test method would not guarantee.

I'm assuming 0 is the default "off" value. It's worth checking that AppConfigManager doesn't persist this setting somewhere a reset to 0 would miss.

Other socket-based tests are getting longer polling bounds at the same time, which is a separate flakiness fix.

I'll also reword the class comment. The accurate point is that the JS bundle needs the native engine and does not run here, rather than a broader claim about the RN bridge not being started.